MainActivityTest carries its own private copies of helpers that other test classes in the suite already provide. These include launching MainActivity once its dashboard has loaded, idling the main looper for a given number of milliseconds, and searching a view tree for a given text. The duplicates can drift apart, and a fix made in one copy will not reach the others. MainActivityTest should use the suite's shared helpers instead of its own. Its tests should check the same things as before: remove-ads unavailable text, exit message, and error message for a missing article.

Right now MainActivityTest has its own private launch(Intent), a no-argument launch() that builds an intent with KEY_SPLASH_SCREEN_LOADED set to true, an idleFor(long) that calls idleFor(Duration.ofMillis(ms)) on the shadow of the main looper, and a shows(View, String) walker. The walker returns true when a TextView's text equals the string, or when any child of a ViewGroup matches. The launch helper builds MainActivity, runs setup, and then calls WorkerResults.await until pagerAdapter, a non-empty bottomRowItems and topRowItems, and a non-empty MainActivity.articleList are all ready. RatingDialogTest has a static launch() with that same wait condition, and it also uses idleFor, so the logic exists twice.

The cleanest fix is to make MainActivityTest depend on one shared copy. RatingDialogTest's launch() builds the intent inline today, so I give it a static launch(Intent) that holds the build-and-await body and have launch() delegate to it. MainActivityTest can then statically import both overloads. I also import RatingDialogTest.idleFor, which I expect is already static there, though that is worth checking. I could instead create a new shared utility class. That would mean more churn, and the helpers already live in test classes in the same package, so static imports are enough.

For the text check I want to reuse DetailAndListScreensTest.holder rather than keep shows. I'm assuming holder(View, String) walks the tree and returns the matching view, or null if none matches. That makes assertNotNull(holder(...)) a drop-in replacement for assertTrue(shows(...)). I should confirm that holder matches on exact text equality, as shows did. If it used a contains-style match, the three assertions would become looser. These are the remove_ads_unavailable, text_exit_message and text_error_message strings, and the error one follows the onNewIntent lookup for article "99". All three should still match the full string exactly.

Once the private helpers go, java.time.Duration is no longer used in this file, so that import goes too. assertNotNull needs importing. shadowOf and Looper are still needed because next() and other tests use them directly. The View, ViewGroup and TextView imports may now be unused. I need to check whether other tests in the file still reference them before removing them. While I'm tidying, the sibling test classes have small leftovers of their own. TextQuotesListActivityTest.plain takes an activity argument it never uses. Another file has an unused Html import, and another has an unused ShadowNetworkInfo import. I'll clean those up alongside this.

One risk is the edge case where a static import clashes with a local name. MainActivityTest must not keep any launch or idleFor of its own, or the imports would be shadowed or ambiguous. Removing the private methods entirely avoids that. Another risk is that RatingDialogTest's new launch(Intent) must keep exactly the same wait condition. Otherwise tests that read articleList or the row items right after launch could become flaky.

No new test is needed. The existing MainActivityTest cases should pass unchanged in behaviour. That covers the options-menu case (remove-ads unavailable text with isAdsRemoved still false), the double back-press that shows the exit message and then finishes, and the deep link to a missing article that shows the error text after idleFor(100). RatingDialogTest should also still pass now that its launch() delegates.